FilesPageAction and the other no-argument callback classes in cn.bradazo implement a project-local interface, o4.a_2, whose single method has the unclear name b(). This means they cannot be passed directly wherever Kotlin expects a standard zero-argument function. They should be usable as ordinary Kotlin no-argument functions without changing their behavior.

Right now FilesPageAction implements o4.a_2 and puts its work in b(). That method switches on variant: 0 runs the initial load through pager, and any other value runs a refresh. Kotlin code and lambda-taking APIs expect kotlin.jvm.functions.Function0 with invoke(), so an o4.a_2 instance has to be adapted or wrapped before it can be handed to them. I'll switch the class to implement Function0 directly and rename b() to invoke(). The body stays as it is, so both variants behave exactly as before. Keeping o4.a_2 and adding a bridge would leave two parallel interfaces for the same thing, so I'm not doing that.

The same swap applies to every sibling callback: ViewModelSupplier, ContextModelSupplier, ApiCallAction, DownloadAction, MultiArgDispatcher, PageActionLambda, MainBoxAction, ContextProvider, SenderActions, PageAction, SendPageAction and ReceivePageAction. Call sites that cast to o4.a_2 or call b() probably exist and still need a look. A test should check that invoking variant 0 and a non-zero variant runs the same actions as before.